The shared purchase view model used across the payment flow exposes its state through Java-style getter and setter methods. Examples are setServiceFee, getTotal, isBackFromAddAddress() and setDeliveryMethodSelectedId. Other call sites already read fields like serviceFee, deliveryFee and paymentFee as plain properties, so the access style is mixed and awkward in Kotlin. Callers in the payment screen, the delivery selection screen, the payment container and the process-payment screen should all use idiomatic Kotlin property access. This keeps the flow consistent and easier to read without changing what values are stored or when.

The payment fragment writes several values into the activity-scoped sharedViewModel through setter calls. When the delivery-method area is clicked it calls setBackFromAddAddress(false). When the calculation result arrives it calls setServiceFee, setDeliveryFee, setPaymentFee and setTotal. It calls setDeliveryMethodSelectedId and setPaymentMethodId when the delivery and payment method LiveData emit non-null values. The payment container reads some of the same state as properties (serviceFee, deliveryFee, paymentFee) and the rest through getTotal(), getPaymentMethodId(), getDeliveryMethodSelectedId() and getSeatTypeUnit(). That mix is what I want to remove.

The fix is to make these Kotlin properties on the shared view model, with var for the mutable ones and isBackFromAddAddress as a Boolean var. Every caller then switches to assignment or plain reads. The alternative would be to keep the accessors and add property wrappers next to them. That leaves two ways to touch the same state, so I would rather drop the methods and update every call site. Semantics must not move. deliveryFee and paymentFee are still assigned only inside their null-safe let blocks. deliveryMethodSelectedId and paymentMethodId stay nullable, because the container still does ?.toInt()?.let and omits PAYMENT_TYPE and SHIPPING_TIER when they are null. The delivery selection screen still stores the selected id whether or not the update reported true.

This has to reach beyond this file. SelectDeliveryFragment checks and writes isBackFromAddAddress, deliveryMethodSelectedId and deliveryMethodName. PaymentContainerFragment reads seatTypeUnit, total and the method ids. ProcessPaymentFragment reads the seat unit and fees in its submit analytics. In that fragment I am also turning getBackDestinationFollowMode() into a backDestinationFollowMode property. Its purchase observers take the fragment explicitly, as PurchaseStatusObserver(this) and PurchaseByTicketsObserver(this, logEventParam), and its logging goes through getLogger(this@ProcessPaymentFragment). The seat-purchase path now observes createPurchaseSeatResponse with PurchaseStatusObserver(this) instead of PurchaseBySeatsObserver(), so I need to check that the status observer handles that response properly. Anything else in the project that calls the old accessors still needs a look, since it will stop compiling once they are gone.

Tests should pin down that the values set in the payment fragment show up unchanged in the analytics bundles: SERVICE_FEE, DELIVERY_FEE, PAYMENT_FEE, TOTAL_VALUE and TOTAL_QUANTITY. With no seat unit, TOTAL_QUANTITY should still default to 0. PAYMENT_TYPE and SHIPPING_TIER should be absent when the ids are null. Returning from the add-address screen should still trigger the address refetch when isBackFromAddAddress is true.